In ConstraintsTracker.onConstraintMet, the local list that gathers work specs whose constraints are all satisfied is called constrainedWorkSpecIds. That name says the opposite of what the list holds and misleads readers. It should be renamed to match its contents, with behavior left unchanged.

Today onConstraintMet takes the lock and walks the incoming workSpecIds. It keeps each id for which areConstraintsMet returns true and logs "Constraints met for" that id. If a callback is set, it then passes the collected list to callback.onConstraintsMet. The problem is only the local variable's name. "Constrained" suggests ids that are still blocked, but the list holds ids whose constraints are met. So I'm renaming it to unconstrainedWorkSpecIds, which matches how the callback treats them.

This is a pure rename inside one method, so the filter condition, the null check on callback, the logging and the locking all stay as they are. The variable is local, so nothing else in this file should need touching, though I'll still check that no other reference uses the old name. No new test is required. An existing test that checks only the ids with met constraints reach onConstraintsMet should keep passing unchanged.